Fixed-size constraints on views are set in several different ways across the layout code. Some places use the `wi`/`hi` extension helpers, and others call short unclear helpers such as `ah0.o`, `ah0.C`, `ah0.A`, `ah0.m` and `fw.s`. Some of these take the view first and some take the size first. That makes layout code like the congress filter cell hard to read and easy to get wrong. Width and height pinning should go through one clearly named, consistent call, with no change to the resulting sizes.

In `StockCongressFilterCell`, each of the four views is pinned with `LayoutKit.pinEdge` and `pinToParent` and is then sized with `wi(...)` and `hi(...)`. The labels get 72 by 32, and the controls get the computed `width` by 32. These extension imports from `unnamed` are the only reason `wi` and `hi` are imported here. Elsewhere the same job is done by `ah0.o`/`ah0.C` (view, value) and `ah0.A`/`ah0.m`/`fw.s` (value, view). A reader has to guess which helper sets which axis and what order its arguments take. `LayoutKit` already offers `fixHeight`, as the `setCornerRadius` extension shows by delegating to it. So I am moving every fixed-size call onto `LayoutKit.fixWidth(view, size)` and `LayoutKit.fixHeight(view, size)`. That gives one named entry point with the view always first, and it matches how `pinEdge` is already called. I prefer this to keeping `wi`/`hi` as the standard, because they are still terse and would leave the `ah0`/`fw` call sites inconsistent.

The conversion must keep each value on the right axis and leave the numbers unchanged. The offsets 96 and 46 in the comments depend on the 72-unit label width and the 32-unit row height. Number parameters are needed, since callers pass Int (`30`, `45`, `bottomToolbarHeight`, `topMargin`) as well as Float. The width overload presumably needs the same Number handling that `fixHeight` gets. Once their last users are gone, the unused `wi`, `hi`, `ah0` and `fw` imports should go. The doc comment that mentions `hi(21f)` also needs updating. A layout test should confirm that the filter cell's labels measure 72×32 and its controls measure `width`×32, placed at the same offsets as before.